A price range chosen on the filters screen is sometimes lost. When the "filter.range" JSON uses "min" and "max" as its keys, the products request gets no unit_price_minimum or unit_price_maximum, so results ignore the range. The range should be honoured whichever key names it uses.

In DataHelper, the range is parsed from the "filter.range" extra as a JsonObject. The minimum is read from "unit_price_minimum", with "minimum" as the fallback. The maximum works the same way with "unit_price_maximum" and "maximum". Only non-null values go into params, through numberToString, and a RuntimeException during parsing is caught. The FiltersActivity is being built to show the "ranges" tag group of the products answer, and a range object from there probably carries plain "min"/"max" keys. Those keys match none of the current lookups, so the bounds are silently dropped. I am adding one more fallback for each bound, tried last, so the existing key names still win. Rewriting the range into one canonical shape on the activity side would also work, but callers already send the other shapes, so tolerating all of them where the object is read is simpler.

Each bound falls back on its own, so an object with only "max" still sends a maximum and no minimum. Whether validateObjectDouble accepts numeric strings as well as numbers needs a look. Tests should pin down four things. An object with "min"/"max" yields both params. An object carrying both "minimum" and "min" prefers "minimum". A missing key leaves its param out. Malformed JSON is still caught and sends neither bound.